When registration succeeds on the register screen, the round progress dialog stays up. It is only dismissed when registration fails. The user sees a spinner hanging over the success toast and whatever follows. The dialog should close whenever the registration request returns, success or failure.

In register(), the non-cancelable round progress dialog comes up through DialogHelper.showRoundProcessDialog before the request is built. The comment there says the dialog is hidden only in the registration onFailure. So the onSuccess callback shows the "注册成功" toast, parses CustomerModels and stores the customer with CustomerHelper.addCustomer, but never dismisses the dialog. That is the bug: a successful registration leaves the spinner stuck.

The simplest fix is to call DialogHelper.hideRoundProcessDialog first thing in onSuccess, mirroring what onFailure presumably does. Hiding it before parsing and persisting means an exception there cannot leave it on screen. I also update the comment in register() so it says the dialog is hidden whenever the call returns. If a later step in onSuccess leaves the screen, the dialog is already gone, which avoids a possible window leak. A test should check that after a successful registration response, no progress dialog is showing.